The restock sheet and the new-purchase sheet each build their own bottom-sheet frame: a modal sheet opened fully expanded, a header with a back action, a scrolling form padded and spaced the same way, capped in height below the screen, kept clear of the navigation bar and keyboard, with a spacer at the bottom. The two copies are identical apart from the title and the form fields. Any fix to sizing or keyboard handling has to be made twice and can drift. I want both sheets to share one frame, so that they look and behave exactly as they do now.

Today RestockSheet opens a ModalBottomSheet with skipPartiallyExpanded set to true. Inside it is a Column with fillMaxWidth and a height cap of the screen height minus 64dp, read from LocalConfiguration. That Column applies navigationBarsPadding and imePadding, shows SheetHeader titled "Restock" plus the product name with onDismiss as the back action, and holds an inner Column. The inner Column is weighted 1f with fill = false, scrolls vertically, and has 16dp padding and 12dp spacing. Last comes a 48dp Spacer. PurchaseSheet has the same structure under the title "New Purchase". Only the form fields in the inner column differ.

The cause is duplication. Nothing is broken yet, but the two frames are copies of each other. A change to the height cap, the inset handling or the bottom spacing would have to be made in both places by hand.

I'll put the frame in one internal composable in the shared sheet-helpers file, which already holds PaymentModeFields and is in the same package. It takes a title, onDismiss, and content typed as a ColumnScope lambda, and I pass that lambda straight to the inner Column as its content. This keeps the form children direct children of the spaced, scrolling column, so the 12dp spacing still applies between each field. I considered a slot that hands back a Modifier, or having each sheet keep its own ModalBottomSheet and share only the inner column. Both would leave part of the duplication in place. The header, the height cap and the 48dp spacer are the same in both sheets, so the whole frame belongs together.

The weight(1f, fill = false) modifier on the inner column needs the outer Column's scope, which it still has inside the helper, so the scroll-within-cap behaviour is unchanged. skipPartiallyExpanded = true and the order navigationBarsPadding then imePadding are carried over as they are. The sheet state is now remembered inside the helper rather than in each sheet. It is still created fresh for each call site, so each sheet keeps its own state. Nothing in the restock form itself changes. The quantity and price fields and the PaymentModeFields block stay the same. The button still calls restockProduct only when the quantity parses to a positive Int and the price parses to a Double, then dismisses.

Beyond the helper, RestockSheet and PurchaseSheet each lose their own frame and the imports they no longer need. In RestockSheet those are Column, Arrangement, Spacer, height, heightIn, imePadding, navigationBarsPadding, padding, rememberScrollState, verticalScroll, ModalBottomSheet, rememberModalBottomSheetState, LocalConfiguration and dp. RowScope, Button and the text-field imports stay. The helper file gains the imports for those pieces that it did not already have, plus ColumnScope. SheetHeader must be reachable from the helper. It is probably in the same package, but that still needs a look.

A UI test should open RestockSheet and confirm that the header reads "Restock" followed by the product name. It should check that the back action calls onDismiss, and that the form scrolls when its content is taller than the cap. With the keyboard raised, the button should still be reachable. A positive quantity with a valid price should call restockProduct with the trimmed party name and phone, set only when on credit, and then dismiss. A zero or unparsable quantity should do neither. The same header and dismiss checks, run against PurchaseSheet, would confirm the shared frame serves both.